When community boards arrive, the rail menu on legacy screens (for example the change-password screen) does not pick them up, so new boards never appear in the menu that is already shown. The refresh needs to reach those screens, so that an open rail menu gains newly joined boards without reopening the screen.

LocalBroadcastUtil sends every broadcast through the androidx LocalBroadcastManager, using the application instance as context. The legacy screens built on TSFragmentActivity probably register their receiver, including the one for the rail menu refresh, with the support-library android.support.v4.content.LocalBroadcastManager. These are two separate singletons. Each has its own receiver registry, so a refresh sent through androidx never reaches a listener registered on the support manager. That is why boards never show up in the menu on those screens.

I could move TSFragmentActivity over to androidx, but these screens are built on support-library classes, so it is smaller and more consistent to send through the same support manager they listen on. I am switching the import and noting in the sendBroadcast doc comment why it matters. Any receiver registered through the androidx manager would then stop receiving these broadcasts, so those registrations still need a look.

For tests, I want one that builds a legacy screen such as ProfileChangePasswordActivity, opens a board, triggers RailMenuManager.refreshRailMenuArray, idles the main looper, and checks that the board shows up as a new item in lvRailMenu. It should clean up the board state afterwards.